The gift-records list adapter sets up its Glide options with unreadable single-letter names, such as `DiskCacheStrategy.a`, `DiskCacheStrategy.e` and a bare `.b(false)`. Nobody can tell from reading it how avatars or gift icons are cached. It should use Glide's real, readable API names and keep caching behaviour unchanged, so that the code can be understood and maintained like the other adapters being tidied alongside it.

In `convert`, this adapter loads the head picture with `DiskCacheStrategy.a` followed by `.b(false)`, and loads the gift icon with `DiskCacheStrategy.e`. The same calls in the other adapters are being renamed to `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `DiskCacheStrategy.AUTOMATIC`. So here `a` probably means ALL, `b(false)` means the memory cache stays enabled, and `e` means AUTOMATIC. I map each one to the readable name rather than rethinking the caching policy. Avatars keep full disk caching, and gift icons keep automatic caching. The aim is readability, not a change in behaviour.

Nothing else in the file needs to change for this. The medal-by-position note and the `Locale.ENGLISH` formatting are separate matters and I leave them alone. The sibling user-list adapter gets the identical rename, so the two adapters stay consistent. A test is hard to write for Glide options. At most it could check that the built `RequestOptions` report the expected disk strategy and that memory caching is not skipped. A build plus a look at the list on a device should show avatars and gift icons loading as they did before.